This file still imports OnDayPickedListener, TrainBookingViewModel, CalendarDay and CalendarFactory from their old packages. Those classes now live in other packages, so the file no longer compiles. Its imports need to point at the current locations so the calendar and train-booking screen builds again.

The file brings in OnDayPickedListener from the package ap, CalendarDay and CalendarFactory from cp, and TrainBookingViewModel from com.app.nusuk.train. Those types now live in picker, calendar and com.app.renbetro.train, so the old imports no longer resolve. I only change those four import lines. Class names and every usage in the body stay as they are, so behaviour should not change. Other short package names remain as they are: at0.WeekLabelFormatter, fj.ConvertDateToStringFormat, he0.StringDecoder and bk.ActivityMoshafMainBinding. I could add typealiases in the old packages instead, but that would keep two names for each class and hide the move, so repointing the imports is cleaner.

Other files that import these classes from the old packages will also need updating, and I still need to grep for any remaining ap., cp. or com.app.nusuk.train references. A clean compile is the real check here. Beyond that, a quick run of the calendar picker and the train booking flow should confirm that picking a day and loading the ViewModel behave as before.